The debugger screen's start and end time fields show the hour on a 12-hour clock with no AM/PM marker. A morning time and an evening time look the same, so the window is ambiguous. Both fields should show a clear 24-hour time.

DebuggerViewUpdater fills startTimeView and endTimeView by formatting timestamps with SimpleDateFormat in Locale.ENGLISH. The end time is debuggerConfig.g(), and the start time is that value minus 7_200_000 ms. Both use the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 clock hour, and there is no "a" field to mark AM or PM. So 14:30 prints as 02:30, and the two-hour window can look backwards when it crosses noon or midnight. I switch both patterns to "HH", which gives the 0–23 hour. I could add an "a" marker instead, but that lengthens the text in the fields, and 24-hour time is unambiguous with no added field.

The same fix has to go into both formatters, or the two fields will disagree. A test should fix the timezone, set g() to an afternoon instant, and assert that both strings carry hours of 12 or more. It should also check that midnight prints as 00, not 12.